The work order screen's view model is built in two separate places: once in the fragment graph and once in the view-model factory. The two constructions have drifted. They pass different collaborators and have different ideas of what the view model needs. Any change to its constructor must be made twice, and the two screens can quietly behave differently. I want one shared way to build this view model from the app graph. Both callers should use it, and a caller should be able to override only the pieces it supplies itself.

Right now WorkOrderFragmentComponent.dynamicWorkOrderViewModel builds DynamicWorkOrderViewModel by hand. It pulls the work order and appointment repositories, overlay, messages, analytics, flags and the upload use case from graph. It also defines three private helpers: SignedInSession, which reads sessionRepository; FeatureFlags, which delegates to featureFlagManager; and UnrecordedLocations, which throws UnsupportedOperationException on recordLocation. ViewModelFactories builds the same view model separately, with a long list of named arguments that no longer match.

My plan is to move the whole construction into one builder, an extension on AppGraphImpl. Its parameters default to the graph's own instances. The fragment then reduces to a single call to graph.dynamicWorkOrderViewModel(). ViewModelFactories casts its application component to AppGraphImpl and passes only what it owns: the repositories, the loading overlay, the snackbar dispatcher, the attribute updater, and the upload use case via provideSyncScheduler. The helper classes move alongside the builder as private top-level classes. Since they can no longer be inner classes, SignedInSession takes the graph in its constructor, and the flags adapter takes the FeatureFlagManager it is given instead of always reading the graph's.

I am using default arguments rather than a second factory class because the callers differ only in a few sources. There are two details to keep right. The WorkOrderAttributeUpdater default must wrap the passed-in work order repository, not the graph's. The signature-upload use case stays lazy, so the AWS uploader is only built on first use. provideSyncScheduler needs to return the UploadComponentMediaUseCase. The view model built through the factory should now also end up with a lazy signatureUploads. A test should check that both paths yield a view model wired to the repositories passed in, and that recording a location still fails with UnsupportedOperationException.